Picking a route and dates on the flight search form should lead to a screen listing the tickets found. Today there is nothing behind that step. The SDK cannot start a ticket search or fetch its results from the service, so users never see prices. The results screen needs to search, show progress until the first answer, list tickets as they arrive, honour filters and sorting, and let the user retry after a failure.

The flights Dagger component exposes the airport search use case, the calendar prices use case and their item builders. It exposes nothing for the ticket search itself. SearchResultViewModel only holds the TicketsInfo passed in. To run a real search it needs four things: a builder that turns TicketsInfo into the affiliate request, a use case that starts the search, a use case that polls for results, and CommonPreferences so it can default the selected currency. The new results fragment builds its view model by hand through a factory. It cannot receive these through constructor injection, so the component has to expose them as provision methods, the same way it already exposes flightsPreferences and calendarPriceItemBuilder.

FlightsModule has to provide each of these. The request builder takes the context, CommonPreferences and the @LocaleFlow locale flow. Both use cases take FlightsService. CommonPreferences is probably already bound elsewhere in the graph, since the module imports it, but that needs checking. A test should check that the component builds. It should also check that the view model starts a search on init, polls until the search is over (treating 304 as nothing new yet), and restarts the search on retry.